The new-user coupon claim, the one behind the free phone-bill reward, has no end-to-end coverage against the stub server. It is not confirmed that a signed-in user actually gets through it. What should happen: on the first claim, the claim dialog appears with its 立即使用 button. On any later claim, no dialog appears and the user sees the toast "您已经领取过啦,每人限领取1次哦". This is a one-per-user reward, so a repeat claim that shows the dialog again, or shows nothing, is a visible bug. The flow needs to work against the stub and stay pinned.

The coupon test class already signs a user in through the stub and opens `LyCouponActivity` to check that the coupon list fills. The claim path starts from `LyCouponsHelper.show(activity)` and does something different. Probably it checks that the user is signed in, calls a claim endpoint, and then either opens a dialog or shows a toast, depending on the reply. None of that is exercised. I expect the stub server has no answer yet for the claim request, or has no answer that tracks whether this user has already claimed. Other files will need to change so the stub returns success the first time and an "already claimed" reply after that.

Signing in for this path takes more than it did for the list test. Setting the `UserBean` on `OsUserCenter` and the access token in `MmkvStore` is probably not what the helper looks at. The login's saveToken writes the token under `LocalCache.KEY_TOKEN`, so the test sets that too. Toasts in the app go through the context that `LyMainApp` hands to `AppContextHolder2`. Under Robolectric nobody sets it, so the test has to call `init` with the application first, or the toast has no context. The host only needs to be a plain `FragmentActivity`, because the helper presumably shows a dialog fragment or dialog on it. Spinning up the real main activity would pull in far more than this flow needs.

Reading the toast is easy to get wrong. The app's toast uses a custom layout, so `ShadowToast.getTextOfLatestToast` would not give the message. I read the text from the `toast_msg` view inside the latest toast's view instead. The dialog check uses `ShadowDialog.getLatestDialog`, with the `commit_button` text for 立即使用 and `icon_close` to dismiss it.

The edge case I care about is the second call. After the first dialog is closed, a second `show` must not open another dialog. The latest dialog is still the closed one, so asserting it is not showing is meaningful. If a new dialog had opened, it would be the latest and would be showing. Both waits go through `stub.waitFor`, because the claim is asynchronous. The second wait is on the toast appearing, not on a fixed delay.

So the test pins down four things: a signed-in first claim shows the dialog labelled 立即使用, closing it works, a second claim produces exactly the already-claimed message, and no dialog appears the second time. I still need to check how the claim endpoint is shaped and encoded in the stub, so its replies decode through the same `StringCodec2` path as login.